TangoNavigationLayout does not build cleanly. Where it lazily creates its view model from the layout's type argument, the result is cast to `di`, yet the code then reads it as an `ExtendedItem` (`onClick()`, `getIcon()`, `getTitle()`). Many other layouts share the same mistake. The navigation layout should create and hold its model as its own bound type, `ExtendedItem`, so the layout compiles and its click handler, icon and title bind correctly.

In this layout, three separate guards check `u_3 == null`. Each one takes `b()`, reduces a `ParameterizedType` to its raw class, passes that to `e_2.a`, and casts the result to `di` before storing it in `u_3`. Directly after each guard, the code reads `onClick()`, `getIcon()` and `getTitle()` from `u_3`. The class extends `bs<ExtendedItem>`, so `u_3` is probably typed by that parameter. In that case a `di` cast either is not assignable or does not expose those accessors, and the `di` type looks wrong for this field. The fix is to cast to `ExtendedItem` in all three places.

The other layouts use the same idiom, so each of them gets its own model type in place of `di`. Those files still need checking one by one. NotesToolbarLayout also needs its toolbar call renamed. I could put the guard in a single helper, the way several other layouts use a `viewModel()` method. I am not doing that here. The comment says the repeated guards let the steps be reordered, so I keep all three and change only the cast.

One edge case matters. If `e_2.a` returns something that is not an `ExtendedItem`, the failure now happens at the assignment and not at the first accessor call. A test should check two things. First, the model is resolved once. Second, its click handler, icon and title reach `nodes[0]`, `imageNodes[3]` and `textNodes[5]`.